The bank details input screen sometimes crashes when the user saves or goes back, because no view has focus at that moment. Saving should still run and back should still close the screen, whether or not a field is focused or the keyboard is open.

In BankInputActivity, both the save click handler and back() hide the soft keyboard by calling getCurrentFocus().getWindowToken() on the result directly. The existing comment even admits getCurrentFocus() may return null there. When nothing holds focus, that call throws a NullPointerException before the save task starts or before finish() runs. The user loses the save, or can't leave the screen.

I'll keep the focused view in a local and only call hideSoftInputFromWindow when it isn't null. I considered falling back to the decor view's token. But with no focus there is probably no keyboard to hide, so skipping the call is enough. saveDataTask and finish() must run either way. The same guard goes in both places. A test should clear focus, then trigger save and back, and check for no crash, that saving starts and that the activity finishes.